Screen measurements such as the short and long sides, status and navigation bar heights, gesture navigation and the folded state are read through a helper that is being folded into another utility. Callers across the app, including CornerBgView's background drawing, need to read these values from the consolidated helper. Screen behaviour must stay the same.

Right now CornerBgView imports ScreenUtils and calls getShortSide() and getLongSide() in two places. It uses them as the end point of the white LinearGradient, and in setPaths it uses the short side as the path width, which is deliberately wider than the view and clipped when drawn. The other callers lean on the same class for more. ArticleUtils and NailExportService take the short side, and NailExportService also takes the status bar height. FavoriteMainFragment takes the long side, the nav bar height and the gesture-navigation check. DetailActivity takes the long side, the virtual-key nav height and the folded state, and DetailFragment takes the long side, the status bar height and the gesture-navigation check.

These accessors are moving onto FeatureUtils. I'm switching each call site and import to FeatureUtils with the same method names. I'm not adding a forwarding shim, since keeping two entry points would let them drift apart. Every remaining ScreenUtils reference in the project, including the files I haven't opened yet, still needs a look, or the build breaks.

One thing probably needs checking: that FeatureUtils returns identical values, especially whether the short and long sides are computed from real screen metrics or from the current window. Tests should pin down that getShortSide and getLongSide match the display's min and max dimensions, and that the folded and gesture-navigation flags stay the same.